The shared list base classes are being typed by item, adapter and view model, in that order, so each screen can return and expose its own adapter type instead of a bare BaseQuickAdapter. The topic list fragment still uses the old two-argument form and no longer fits. It needs to follow the new shape and keep its current behaviour: paged topics, a row tap that opens the topic detail by subjectId, and late results dropped once the view is gone.

Today TopicListFragment declares BaseListFragment<TopicListViewModule, TopicVo>, with the view model first and the item second. Its createAdapter returns a plain BaseQuickAdapter, even though it always hands back the TopicListAdapter that getAdapter creates lazily. getAdapter is protected, and onListLoaded takes List<TopicVo>. The other list screens are all moving to the <item, adapter, view model> order, as RecommendListFragment, TaskListFragment and the activities do, so this class has to match. I pass TopicVo, TopicListAdapter and TopicListViewModule, and narrow createAdapter's return type to TopicListAdapter. getAdapter becomes public, probably because the base now declares a public getAdapter returning the adapter type and an override cannot narrow visibility. onListLoaded goes to a raw List, probably to match the base's signature; I still need to check that before assuming a typed List<TopicVo> would not override it.

The lazy adapter logic stays as it is. That includes binding the adapter to the RecyclerView only when binding exists at that moment, and the null-binding guard in onListLoaded. A test should confirm that the fragment compiles against the new base, that row taps still route by subjectId, and that results arriving after the view is destroyed are ignored.